On the rider details screen, the name, age and other fields, plus the click handler near the bottom, are set up only when a photo for the rider exists. For riders with no image, the screen shows no details at all. Every rider should get their details whether or not a picture exists.

In onCreate the code looks up a drawable resource ID for the rider, built from "pilota_" and the name lowercased with spaces and apostrophes stripped. It then opens `if(corridoreID != 0 ){`, but that brace closes only far down, just before the end of the method. So the image assignment, the `findViewById` calls for the name and age views, all the text population and the listener that starts the next activity sit inside the image check. When `getIdentifier` returns 0, none of that runs.

The fix is to end the `if` right after `imageviewCorridore.setImageResource(corridoreID)` and drop the extra closing brace at the bottom, so the braces still balance. I don't want a placeholder image or a second branch. The missing image only needs to be skipped, not handled. A test should open the screen for a rider with no matching drawable and check that the name and age views are filled and the click handler still starts the next activity.